In the student inbox, a student's own row shows buttons for the document viewer, the similarity report, the graded feedback view and the original file. Nothing behind them yet produces the launch form that opens these for a student. Students should be able to open their own paper in each of these ways. The similarity report should open only where the assignment lets students see reports, and the feedback view only once grades are released. A student must be refused any paper that is not theirs, or that belongs to another class or assignment.

Today `StudentInboxController` builds the student inbox and already returns one launch form: the rubric view, through `ltiLaunchService.getLaunchRubricForm`, keyed on the `assign_id` request parameter. The buttons on the student's own row probably need a second HTML-producing GET handler. It takes a paper id and a service name ("default", "similarity", "grademark", "download") and returns the matching `LTILaunchService` form: `dvDefaultForm`, `dvSimilarityForm`, `dvGrademarkForm` or `downloadSubmissionForm`. The instructor side (`InboxController`) is getting a similar handler. I'll keep the student one separate, because the role and the gates are different.

The core question is what the paper id may reach. I'll load the submission with `tiiSubmissionService.readSubmissionByPaperId`. If it has a `turnitintoolId`, I'll load the assignment with `tiiAssignmentService.readAssignmentByRowId`. If either is missing the assignment ends up null, and the request is refused before anything else is read. After that, `submissionBelongsToUser(paperId, user)` has to hold. So does `submissionBelongsToClassAndAssignment` against the course's batch uid, taken from the model that `BaseModelFactory` fills. Any failure throws a `TiiException` with a permission message. That keeps one student from opening another's paper by editing the query string. It also stops a paper from some other course being opened through this course.

The launch itself goes out as role "Learner". It uses the paper id as submission id and the current user's Elvedor id from `COMMONUTIL.getCurrentUser()`. I won't trust the service parameter as given. "similarity" is honoured only when the assignment's `studentReportsAllowed` is 1. "grademark" is honoured only when `revealGradesImediately` is 1, or when `tiiAssignmentPartServiceClient.getPostDatePassed` says the post date of the submission's part has passed. The part is read via `readAssignmentPartByRowId(submissionDTO.getPartId())`. The grademark flag passed on is true only when the assignment's `useGrademark` and the configured grademark setting are both 1. A "download" request goes straight to the download form. Anything else, including a gated service the student isn't yet allowed, falls back to the default viewer rather than an error. The button is harmless that way and nothing is revealed early.

A few edge cases need watching. The `intValue()` calls on assignment settings assume those fields are never null, and the part lookup assumes the submission's part id resolves. Both are probably true for saved assignments, but the null behaviour of `readAssignmentPartByRowId` is worth a look. A student who has no submission just gets the refusal, which is fine.

The controller needs `TiiSubmissionService` autowired and a `SubmissionDTO` import. `LTILaunchService` is already injected here. The inbox row markup that builds these buttons probably has to point at the new path with the right parameters, and that still needs checking.

For tests I want a shared fixture. An instructor creates a one-part assignment with the post date in the future, submits papers for two students and grades one. Then the instructor refreshes the inbox. On top of that, the student tests should pin down three things. Before the post date, the student's own row shows a blank grade and the feedback button does not carry the grade. Once the post date has passed, both the row and the button show the grade. Asking for another student's paper through this launch is refused. It would also be worth checking that a "similarity" or "grademark" request that is not yet allowed yields the default viewer form.